The stats session screen call in the three-argument content dispatcher no longer matches the `SessionScreen` helper in `UtilsKt`, which now expects a trailing defaults argument. Kind 2 should keep rendering the session screen exactly as before: same view model, modifier and callback.

For kind 2, `ThreeArgContent` casts `first` to `c7.a_2`, `second` to `r_2` and `third` to `StatsViewModel`. It passes them to `UtilsKt.SessionScreen` together with the composer and `o0.d_2.U(1)`. The helpers in this area are being reshaped. Call sites that used `r1.c_2.d` and `r1.c_2.k` now go to `UtilsKt.IntText` and `UtilsKt.ChipWithMenu`, and `ChipWithMenu` takes an extra trailing int (128). `SessionScreen` probably gains the same kind of trailing defaults mask, so this call has to supply it.

I pass 0 here because this call supplies every argument explicitly. A zero mask should mean no parameter falls back to its default, which keeps the behaviour unchanged. I am not choosing a nonzero mask, because that would silently swap one of these values for a default. The other branches (kinds 0, 1 and the fallback) call different helpers, so they are left alone. A test should check that kind 2 still reaches `SessionScreen` with the original view model and callback.